ConstrainAsBlock, which places an element inside a Compose ConstraintLayout, does not read as layout code. It imports types with unclear names (d_2, e_2, f_2) and makes calls such as f_2.b(scope.f, anchor, 16, 4) or f_2.a(scope.e, reference.d, 0.0f, 6). Nobody can tell which edge goes to which anchor, or what margin applies, without working it out by hand. I want the block written against the normal ConstraintLayout Compose API, with named edges and dp margins. Each variant must keep exactly the constraints it applies today. Sibling constrain blocks in the same package need the same treatment.

Right now the block takes a scope and a reference and switches on variant. Variants 0 and 2 and the else branch all do the same thing. They link one scope edge to the parent's end with 16, link another to the reference's d anchor with 0.0f, and link a third to the reference's f anchor. Variant 1 links that middle edge to reference.f instead of reference.d, keeps the end link, and sets nothing on the third edge. The meaning hides behind single-letter fields and helper methods whose last arguments (4 or 6) look like a flag for default arguments, not a real value. Reading it, the two helpers look like linkTo for horizontal and vertical anchors. The existing comment only explains variant 1 in the same opaque letters.

My mapping is this. The scope is ConstrainScope and the reference is ConstrainedLayoutReference. scope.c is the parent; e, f and g on the scope are top, end and bottom; d and f on a reference are top and bottom. The f_2 calls become end.linkTo(parent.end, 16.dp), top.linkTo(reference.top) and bottom.linkTo(reference.bottom). A 0.0f margin becomes the default margin, and the literal 16 becomes 16.dp.

I keep d_2 and e_2 as import aliases instead of renaming the types everywhere. That leaves the class header and its (d_2) -> Unit shape untouched, and the sibling blocks (align, spread, edges) can move the same way with the same aliases. It is the smallest step that makes the bodies readable without widening the change. I also rewrite the variant 1 comment in terms of top and bottom so it still describes the code. The identical branches stay as they are, since merging them is a separate decision.

The main risk is a wrong mapping, for example swapping top and bottom or dropping a margin. A test should lay out an element with each variant against a known reference. For variants 0, 2 and any other value, it should check the end sits 16dp from the parent's end and the element spans from the reference's top to its bottom. For variant 1, it should check the element's top sits at the reference's bottom with no bottom constraint. Comparing these positions with the current build would confirm nothing moved.